When a reload of the orders list is requested while a page is still loading, the request can start a second overlapping load, and a deferred reload is never carried out if the running load fails. The list can then stay stale, for example after a sort change. Reloads requested mid-load should run once that load finishes, whether it succeeds or fails.

Right now reload() refreshes the sort header through updateSortTypeAndIcon(), resets isLast and the offset, and starts loading, even while _isLoading is true. The setNeedReload doc says a reload during a load is deferred to renderOrders, which probably checks isNeedReloadEvents, but renderOrders only runs on success. On the failure paths of the three load coroutines, each ends by clearing _isLoading and _isRefreshing, and any pending flag is just left set. I'll make reload() itself defer: after updateSortTypeAndIcon(), so the header still updates right away, it sets isNeedReloadEvents and returns if a load is running.

In each failure path, after the loading flags are cleared, I'll check the flag, clear it, then call reload(). Clearing first matters. Because _isLoading is already false at that point, the new reload runs instead of deferring again. If the retried load also fails, it does not loop. I still need to check that the success path through renderOrders consumes the same flag, so both outcomes are covered. I'll reword the setNeedReload comment to say the reload waits until the load finishes. Tests should cover three cases. A reload during a load should trigger exactly one later load. It should do so after both success and failure. A repeated failure should not retry forever.